Analytics events that the SDK posts successfully are never removed from local storage. Every sync reloads the same rows and sends them again, and the table keeps growing. Events should be deleted once they have been sent. If a post fails, they should stay stored for the next sync. A failing send should also not leave syncing stuck. Separately, the event DAO's clear-all operation is named `getAll` even though it wipes the table, which misleads callers. The event store needs a clear, typed contract so that sync and cleanup code can rely on it.

Today `AnalyticEventDao` extends `SuspendTask` and overrides `runSuspend`, which returns up to 1000 rows ordered oldest first. Its write methods all return `Any?` from `CoroutinesRoom.execute`. `getAll` actually runs `DaoCallable(this,2)`, and `ClearEventsAction` calls it to clear events, so the name hides a delete. `insertBatch` takes raw `List<String>`. On the sync side, `AdSyncManager.runSync` loads the stored events and calls `sendIfDue`, which returns nothing. The manager can't tell whether anything went out, so it never deletes, and the same events are resent on every sync.

I'll make the DAO implement `ObservableStore<StorableAnalyticEvent>` instead of `SuspendTask`. Its methods become typed overrides returning Unit: `insert`, `insertAll`, `insertBatch` taking events (mapped to their ids for the existing query), and a correctly named `deleteAll`. `runSuspend` stays as a plain suspend function rather than an override. I still need to check who calls `runSuspend` and whether anything else relied on the `SuspendTask` supertype or on the `Any?` results. I prefer a store interface over adding another ad hoc method, because `AdSyncManager` already observes the DAO and the delete path should go through a shared contract. `ClearEventsAction` switches to `deleteAll`.

`sendIfDue` will return true when the timeout or the limit triggered a send. `runSync` wraps that call in `runCatching`, so a thrown post counts as false. That keeps the events, and `syncing` is still reset; previously an exception would have left the flag set. This probably also swallows cancellation, which is worth a look. Tests should pin that sent events are deleted, that unsent or failed ones remain, that `syncing` clears after a failure, and that `deleteAll` empties the table.